The zoom-out comment in the parking workspace screen only says that an empty lot list falls back to the initial location. It does not say what happens when lots exist but none has a valid position. It should cover that case so readers do not misread the behaviour. One comment in the polling branch also runs past the usual wrap width and should be rewrapped.

In onZoomOutClick the handler calls clearSelectedLot. It does nothing more unless getMap(), parkingObject and its getParkingLots() list are all non-null. When the list has more than zero entries, it starts a LatLngBounds.Builder over lots with a valid position, using padding 20. The comment above this names only two cases: an empty list, and a missing map or data. That leaves out a list that is non-empty but has no valid position. That case probably also ends at the initial location, because a builder with nothing included cannot produce bounds. I still need to read the rest of the branch to confirm that before I write it down. I will widen the comment to say so, matching the wording I am using in the cameras and bus-lines screens.

This is a comment-only change, so I am not touching behaviour. In the polling branch, the note about clearItems() being called on the cluster manager before the new lots arrive is too long for the usual width. I will rewrap it without changing its meaning. If a test is worth adding, it should check that a lot list in which every lot has an invalid position moves the camera to the initial location and does not throw.